Pie slice labels get their colour from a strong light shading of the label or slice colour. On the titlebar and for unselected slices this makes the text look washed out or clash with the overlay. I want a gentler tint, so labels stay legible and sit with the pie's colours.

In PieRenderer, two places derive text colour through ColorUtil.shadeLight. One is the titlebar label path, used when no slice colour applies. The other is the selection colour: when a slice is not selected, the text paint is shadeLight of the current colour, and when it is selected it is Palette.BASE_COLOR. The light shade moves the colour too far, so labels drift from their base hue. Switching both calls to ColorUtil.shadeSubtle keeps the hue and nudges it only slightly. The selected case and the darken branch for slice colours stay as they are.

This goes together with PieChartLayer gaining getTextColor(), which picks a text colour that contrasts with the overlay. The label colour passed into these paths probably comes from there now, so a subtle shade is enough. I still need to confirm that shadeSubtle exists in ColorUtil. A test should check that unselected and titlebar text uses the subtle shade and that selected text is still BASE_COLOR.